In the delivery scanner's per-row context menu setup, the two photo-dependent menu items are held in variables named `item` and `item2`. Those names don't say which entries they are. Maintainers want the code to read clearly, with no change in behaviour.

Right now, when `flowManagerItem` is non-null, the code takes the menu entries at positions 1 and 3. It shows each one only if `flowManagerItem.getPhoto()` is non-empty. The comment says these positions follow the order in menu_delivery_items_item, but the variable names `item` and `item2` carry none of that meaning. A reader has to open the menu resource to learn which action each one is.

I'm renaming them to `viewPhotoItem` and `clearPhotoItem`. I'm inferring those roles from the fact that both only appear when a photo exists, and I still need to check the titles at those indices in the resource before settling on the names. I'm keeping the index-based `menu.getItem` lookups instead of switching to lookups by menu ID. That would be a larger change, and this is only a rename. The visibility logic, the null check and the comment stay as they are, so nothing else has to change. Existing behaviour is the thing to pin down: both items are hidden when the photo is empty and shown when it is present.